The custom-theme screens still call the analytics helper by its old name, EventTracker. That helper is being renamed across the keyboard app. The share runnable needs to log its Facebook and system-share popup events through the renamed helper. This keeps the build compiling, and the event names and categories must not change.

Right now ShareRunnable imports com.bralerix.inputmethod.analytics.EventTracker. After a share starts, it calls EventTracker.logEvent with the category "theme_cstm_popup" and the label "theme_cstm_popup_facebook" or "theme_cstm_popup_system", depending on parent.facebook. The analytics class is being renamed to EventLogger. The same rename is happening in PopupOkClickListener, FontPickerController, BackgroundGridController and ButtonStyleController, so this file breaks unless it follows. This file only uses the plain logEvent method, which keeps its name. The parameterised variant becomes logParamEvent elsewhere, but that rename doesn't touch this file.

I'm only changing the import and the two call sites. The arguments, event strings, share targets and control flow all stay the same, so dashboards keep receiving identical events. The comment about dismissing the success dialog only after a share starts stays accurate. I also need to search for any remaining EventTracker references elsewhere in the project. A check should confirm that each share path still logs exactly its original label.